Wherever we validate certificates against the IGAE service, we take the SOAP binding from the locator and cast it by hand to ServiceSoapStub. That cast is noise and hides type errors until runtime. The locator should hand back the stub type directly, so callers need no cast.

In ValidarCertificadoIGAE, two places build a ServiceLocator, set the endpoint from getEnd_point(), and then cast the result of locator.getServiceSoap() to ServiceSoapStub before calling valCertifSGIFE. One is inside the revoc == null branch; the other comes before the ISO-8859-1 XML header is prepended. The cast is there because getServiceSoap probably returns a broader type. Every caller repeats it, and if another implementation were ever returned, the failure would only surface at runtime.

I'd rather tighten the locator's return type to ServiceSoapStub than keep casting or weaken the local variable to the interface type, because the code uses the stub specifically. With that type change in the locator, which still needs a look, both casts here become redundant, and I drop them. Nothing else changes: the endpoint setup and the valCertifSGIFE arguments stay as they are. I also need to check any other callers of getServiceSoap. No new behaviour needs testing. Compiling cleanly and getting the same validation result back is enough.